Tapping "My Work" on the home screen does nothing when the app does not yet hold storage access. No prompt appears and there is no feedback, so on a fresh install the user cannot reach their saved work and has no clue why. The tap should ask Android for read and write storage access. If the user grants both, My Work should open right away. If they refuse, the home screen should stay put. This matters because My Work is a main entry point and is currently unreachable for new users.

As far as I can tell from the current test, the My Work click handler checks for storage permission and starts MyWorkActivity only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it returns silently. Nothing in the app ever asks for those permissions from that screen, so the only way past the check is to grant access by hand in system settings. That is the gap to close: the click has to start a runtime permission request for both storage permissions.

My plan is for the handler to request both permissions, and for HomeActivity to handle onRequestPermissionsResult. It opens My Work only when the request code matches and every entry in the grant results is PERMISSION_GRANTED. One grant check is not enough. An empty results array, which Android can deliver when the dialog is interrupted, must count as a refusal, and so must a partial grant. The already-granted path should probably still open My Work directly instead of prompting again, but I'll check that the existing check stays in front of the request.

The test needs care. In Robolectric, requestPermissions shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and ShadowActivity records the last requested permissions and request code. The test should assert that both storage permissions are requested in order and that the request intent carries that action. It should then feed back a denial and assert that nothing further starts. For the granted case I'll use a fresh HomeActivity. The framework probably keeps its "request in flight" flag set until its own dispatch path runs, and calling onRequestPermissionsResult directly doesn't clear it, so a second click on the same instance might never record a new request. The test should carry a short comment saying so, so that nobody later folds the two halves together.

On the fresh instance the test drains the request intent from the started queue and grants the permissions through the application shadow. After delivering the granted result, it asserts that the next started component is MyWorkActivity. The old test name no longer fits, so it becomes one that describes asking first and opening only on a grant.